The API client classes are hard to read because their local variables and parameters have meaningless or confusing names. Parameters are called `flag` and `s`, and an int is called `i`. Some locals share their type's name exactly, such as `UploadFriendsHandler UploadFriendsHandler`, and the response handler is a lowercase run-together `xxbhttpresponsehandler`. In the friends uploader and its sibling API classes, I want locals and parameters renamed to descriptive, conventional camelCase names. Behaviour, request parameters and endpoints must stay exactly the same.

Today `uploadFriends(boolean flag, String s)` builds a `RequestParams`. It turns `flag` into an int `i` (1 or 0), puts that under "complete" and puts `s` under "mobiles". It logs the params, wraps an `UploadFriendsHandler` in an `XXBHttpResponseHandler`, sets the cookie and posts to the upload endpoint. `updateFriends` does the same with an `UpdateFriendsHandler`, no params and no logging, and posts to the update endpoint. Nothing is broken. The problem is readability. A reader can't tell what `flag` or `s` mean without checking the request keys. A variable named exactly like its class, `UploadFriendsHandler UploadFriendsHandler`, is legal Java, but it shadows the type name in that scope and reads like a static call.

I'll derive the names from what the values are used for. `complete` and `mobiles` match the request keys, `completeFlag` is the converted int, `uploadHandler` and `updateHandler` are the inner handlers, and `responseHandler` is the wrapper. I keep the if/else for the int and don't switch to a ternary. This is a rename-only pass, and a structural change would blur that. `requestparams` and `cookie` keep their names. The same kind of cleanup applies in the sibling API classes, where `xxbhttpresponsehandler`, `responseHandler1`, `URL` and `s` get the same treatment. I'll use `responseHandler` consistently so the classes read alike.

Parameter renames don't affect callers in Java because calls are positional. Method signatures, string keys, URLs and the log tag all stay untouched. The main risk is a missed reference that still points at an old name, and the compiler will catch that. Any test should pin down what matters: `complete` = true still sends "complete" = 1, false sends 0, and "mobiles" carries the given string to the same upload endpoint.